The JSON adapters for required fields, such as Translations' translatedTitle read from the "name" key, report null or absent values through an unclear helper, c_2, whose methods v and n give no hint of their meaning. Adapters also disagree: some use a JsonErrors helper instead. I want all of them to raise Moshi's standard errors for unexpected nulls and missing properties, so failures read the same everywhere and the code is easy to follow.

Right now the Translations adapter reads the "name" key into translatedTitle. An explicit JSON null there throws right away through c_2.v. If the key is absent, the failure comes only after endObject, through c_2.n. Both calls pass the Kotlin property name, the JSON name and the reader. The names v and n are unclear, and another Translations adapter calls JsonErrors.unexpectedNull and missingProperty with the same arguments. So v most likely means "unexpected null" and n "missing property". Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with exactly that signature, which is what generated adapters use. Swapping to those keeps the call shape and removes the odd dependency. Writing local exception helpers would only add a third variant.

The same swap applies to every adapter that imports c_2 or JsonErrors, including ValidateOtpResponse, GroupLeader, BrilelorCenter and the others. Afterwards, sm.c_2 and JsonErrors may have no callers left, which still needs a check. Tests should pin down three cases. Parsing {"name": null} throws a JsonDataException naming translatedTitle and "name". Parsing {} throws at build time. Unknown keys are still skipped.